When an error modal opens, it works out which screen sits underneath it by taking the second-to-last fragment in the activity's fragment manager and looking inside it as a navigation host. Glide attaches its own invisible fragments to the activity, and these can take that slot. The modal then misidentifies or loses the underlying screen. Meanwhile it deliberately skips the cash-back fixed-details screen, which is a real screen that should count. The modal should ignore only Glide's headless fragments. It also has to keep compiling against the reworked modal base class and action-buttons view.

Right now `ErrorModalFragment` reads `previousFragment` from the host's `supportFragmentManager`. It then builds `currentSecond` by taking the activity-level `fragments` list, dropping anything that is a `CashBackFixedDetails`, calling `secondLastOrNull()`, casting the result to `NavHostFragment` with `as?`, and following on into its `childFragmentManager`. Because of the safe cast, if the wrong fragment lands in the second-to-last slot, the chain quietly yields null rather than failing. That makes the bug easy to miss.

The filter targets the wrong thing. Glide's `SupportRequestManagerFragment` is a headless fragment that Glide probably adds to the activity's fragment manager whenever an image load is tied to the activity's lifecycle. This modal loads images through `errorData.imageUrl` and `imageDelegate`, and other screens likely do too. Such a fragment can end up after the nav host in the list. Then `secondLastOrNull()` can pick something that is not a `NavHostFragment`, and the lookup collapses to null. Excluding `CashBackFixedDetails` does nothing about that, and it hides a genuine screen from the calculation. I'll swap the type check to `SupportRequestManagerFragment`, swap the import to match, and reword the comment so it says why these fragments are skipped. I'm keeping the filter-then-second-last shape rather than searching for the last `NavHostFragment`. That is the smallest change that fixes the miscount, and it keeps the "second-to-last real fragment" meaning that callers of `currentSecond` presumably rely on.

The rest of the edits follow the reworked base and view APIs. `ModalFragment` now appears to expose the content layout and top-left label as overridable functions, `getContentLayout()` and `getTopLeftLabelString()`, instead of properties. The `@LayoutRes` annotation therefore goes on the function itself rather than on a getter. Draggable and dismissable become assignable properties instead of `setDraggable`/`setDismissable` calls. On the action-buttons view, the primary and secondary texts become properties that I assign inside `let` blocks. Click handling goes through `setOnPrimaryButtonClick` and `setOnSecondaryButtonClick` rather than assigning lambdas. Both handlers keep their order: they pop or dismiss first, depending on `isInChildFragmentManager`, and notify `errorModalCallback` afterwards, as the existing comment requires.

Other things need a look. Any other fragment that filters `CashBackFixedDetails` the same way probably wants the same fix. Every other `ModalFragment` subclass and every user of the action-buttons view has to move to the new accessors, or it won't compile. The Glide dependency must be available to this module, since the modal now references a Glide type directly.

A test should put a `NavHostFragment`, then a `SupportRequestManagerFragment`, into the activity's fragment manager, and check that `currentSecond` resolves through the nav host's child manager rather than coming back null. A second case should confirm that a `CashBackFixedDetails` fragment in the list now counts toward the position. A third case, with a single real fragment, should check that the result stays null without crashing.